The HTTPS branch of the connection setup in HTTPUtil assigns the result to the generic conn variable and then has to cast it back to HttpsURLConnection each time it configures the socket factory and hostname verifier. This is noisy and fragile, so the code should read cleanly with no change in behaviour.

Right now, for URLs starting with "https", the method stores the opened connection in conn, which is declared as HttpURLConnection. It then casts conn back to HttpsURLConnection twice: once to call setSSLSocketFactory with getSslSocketFactory(), and once for setHostnameVerifier with hostnameVerifier. Those casts are redundant. The object was just cast to HttpsURLConnection when it came out of openConnection, and the static type was widened straight away.

I'll keep the HTTPS connection in a local variable of type HttpsURLConnection, configure it directly, and assign it to conn only at the end of the branch. That removes the repeated casts and keeps conn's declared type the same, so everything after the branch compiles unchanged. The steps keep their order: the socket factory is set first, and the NoSuchAlgorithmException or KeyManagementException is still wrapped in an IOException. The plain-HTTP path stays the same. Because behaviour does not change, existing tests that open HTTPS connections only need to confirm that the factory and verifier are still applied.